The AMM pool list adapter no longer builds against the rest of the module. The row layout's token icon group, its three icon views and the expand arrow have been renamed. The item model's activity and notification fields are getting clearer names, in step with other renames across the AMM screens (adapter bind hooks, click-listener callbacks, the market field). The adapter still refers to the old names. It needs to compile again and behave exactly as before: two token icons with default-image fallbacks, the single icon hidden, the expand toggle, the activity row and at most two notification icons.

The adapter binds each open pool row through the generated AdapterAmmListBinding. In loadTokenIcons it looks up a bundled icon for each symbol with pd7.r. If there is none, it sets R.mipmap.coin_icon_default, resolves the token through tokenHelper.w, and when qf8.d accepts the address it loads a remote image with the default as placeholder and error image. The targets are binding.coinIcons.iconOne and iconTwo. In onBindViewHolder the open-row branch hides coinIcons.iconThree and shows the other two. toggleExpand passes binding.expandIcon to bindIcon. The row reads activity and notifications from the item class at the bottom of the file.

The cause is a set of coordinated renames. The included icon layout is now exposed on the binding as tokenIconLayout, with children firstTokenIcon, secondTokenIcon and singleTokenIcon. The view toggleExpand animates is now generated as iconFavorite. That name is unclear for an expand arrow, so I need to check the row XML to be sure it is the same view that used to be expandIcon and not a different one. The item's activity field becomes activityStatus, and notifications becomes campaignNotifications, which says what those entries are. Elsewhere, AmmActivity now reads the market through a market field instead of ammMarket. It also implements onTrade, onDetail, onExit and onCloseTip, so this adapter's ItemClickListener interface probably has to declare those names. Those declarations and their call sites still need a look. The sibling adapters now override bindItem and use getContext() instead of mContext, which points to a change in a shared base adapter.

I am keeping this a pure rename with no change in logic. I could keep the old fields and add the new ones as aliases, or keep the old view ids and rename only in Java, but either would leave two names for one thing and make the next change harder. The generated binding names must match the XML ids anyway, so the Java side has to follow. Renaming the item fields in place means every writer must be updated too. Probably that is AmmActivity or whatever fills the list, and I should search for writes to activity and notifications on that class.

The edge cases to protect are the existing ones. When activity is null or its text is empty, both the activity row and the detail row stay hidden. A null or empty notification list hides iconPrimary. No more than two notification icons ever show. The default coin image is still applied before any remote load, so a recycled row never shows a stale icon for a token with no bundled resource. checkedStates is still indexed by position minus getHeaderCount(), and at most one row stays expanded.

Beyond this file, I need to update the row layout and the included icon layout ids, the item construction sites, the listener interface and every implementation of it, and any other adapter that includes the same icon layout and would break on the new child ids.

For tests, the main check is that the module compiles. On top of that, an adapter test should bind an open row and assert several things. The single icon is GONE and both pair icons are VISIBLE. A symbol without a bundled resource gets coin_icon_default. A null activityStatus hides the activity rows. Three campaignNotifications still show only two icons. Toggling expansion on one row collapses any other expanded row and calls bindIcon on the renamed expand view.